The player's gesture and action classes are typed against a set of in-house callback, scope, task and unit types instead of the standard Kotlin and coroutines ones. That makes them awkward to pass into Compose and coroutine APIs, which expect Kotlin function types, CoroutineScope, Job and Unit, and it forces casts at call sites. The player classes should be expressed directly in the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged.

DeferredLaunchAction currently implements ActionCallback, holds a TaskScope, stores a Task from Launcher.launch in jobState, and returns UnitValue.INSTANCE. Its branches differ only in the mode passed to GestureJobBody. Sibling classes follow the same pattern with PairCallback, f8.a_2, f8.l_2, f8.p_2 and the s7.m_2.a unit, and ScopedContentInvoker already has to cast its content to Function0 before handing it to NoInternetDialog. The problem is this parallel set of types, so I'm moving everything to the real ones. That means Function0 in place of ActionCallback, CoroutineScope in place of TaskScope, Job in place of Task, and Unit.INSTANCE as the return value.

I'm swapping the types in place rather than adding adapters. Adapters would keep two type systems alive and keep the casts. The structure of this class stays as it is: the same fields and constructor order, both mode branches, the launch argument 3 and the jobState assignment. Launcher.launch keeps its name, but it now has to accept a CoroutineScope and return a Job, so its signature needs checking. Whoever builds DeferredLaunchAction must pass a CoroutineScope, which VolumeGestureHandler now holds. Any reader of jobState that casts to Task has to cast to Job instead, and I still need to look for those. A test should check that invoking the action with mode 0 and with mode 1 puts a Job into jobState, replaces any earlier value, and returns Unit.INSTANCE.